Tests that open a screen and then wait a fixed number of turns before interacting are flaky: the screen's platform replies may not have arrived yet, so taps hit half-loaded screens. Tests need a dependable way to wait until the screen's requests have actually been answered.

Right now TradePasswordTest has its own settle helper that calls host.step() five times and hopes that is enough. Whether the platform's answers have landed after five turns depends on timing, not on state. The server already reports busy(), so the host can wait on that condition instead of a count. I'm adding settle() to AppHost, next to step(). It keeps stepping until busy() is zero on three turns in a row. One quiet turn isn't enough, because a reply can trigger a follow-up request on the next turn.

The wait needs a deadline. If it has none, a screen that keeps polling hangs the whole suite. So after 60 seconds it throws an AssertionError that includes describe(current()), which tells the reader which screen got stuck. The quiet counter goes back to zero every time busy() is nonzero. I'm keeping the loop in the host instead of copying it into each test class. TradePasswordTest then drops its private helper and calls host.settle(). Other suites that wait by hand with step loops probably deserve a look too. The tests themselves should show that the auth and pwd-find screens can be used right after settle(), with no fixed count.